The detail-chart fragments reach the shared bar-chart setup through different helper imports (chartutil.ChartHelper, chart.ChartHelper, charts.BarChartHelper, top-level functions). The step week view should use the same helper as the other detail screens. Then every chart is configured the same way and no duplicate helper has to be maintained.

StepDetailWeekFragment imports chartutil.ChartHelper. It calls ChartHelper.setupBarChart(chart, 24, false, false, "barChart.xAxis") to get the x-axis, then ChartHelper.createBarData(dataSets) to build the bar data, and finally sets j = 0.5f on that data. The pressure day listener already calls AppUtils.setupBarChart from app.businesscard. So the step screen is probably the odd one out, and it still uses a helper whose createBarData name does not match createAndLoad. I will switch the import to app.businesscard.AppUtils and call AppUtils.setupBarChart with the same arguments. I will also replace createBarData with AppUtils.createAndLoad, because that is the name the sibling fragments use.

I assume createAndLoad accepts an ArrayList<IBarDataSet> and returns the bar data object that has the j field. That needs a check against AppUtils' signature. The temp, distance and calories fragments need the same switch, and after it the old chartutil, chart and charts helpers may have no callers left. A test should render the week chart and confirm the x-axis settings (H = 2, r = false) and the 0.5 bar width come out unchanged.